The read-only login screen decides whether this is the proofing app by checking that no flavor code is set. Those are two separate things, so a build can pick the wrong login layout, log in through the wrong request, or go to the wrong screen afterwards. Proofing builds should get the proofing layout, the proofing login, and reader mode for their magazine. Every other build should land on the library.

Right now ReadOnlyLoginFragment treats `!appInfo.isFlavorCode()` as "this is the proofing app". It uses that check in two places: to choose between fragment_proofing_login and pm_readonly_login, and in onLoginSuccess to choose between `activity2.showLibrary(false)` and opening the magazine from `appInfo.createMagazine()` through PMLibraryIssues.startForMagazine. Because it tests the flavor code and not the proofing role, any build whose flavor setup differs from that assumption goes down the wrong branch. The login also goes through the generic `appRequests.login`, but this screen wants the proofing login request.

I'll have appInfo answer the proofing question directly and use that answer in every branch, rather than reading it off the flavor code. Both layouts still have to provide the email, password and button views. ActivityReadOnlyHome and LibraryIssuesFragment make the same decision, so they need the same predicate, and ActivityReadOnlyHome should override showLibrary to put up the titles list. The request class needs the proofing login call, and its callers probably have to follow the other request renames too. Tests should check that a proofing build inflates the proofing layout and opens reader mode for its magazine, and that a non-proofing build shows the library after login.